In the calendar row adapter, the comment above the weekday-cell lookup names calendar_Content_0 through calendar_Content_6. The code actually looks up views starting from row_tv1. The comment should name the real ids, so that anyone editing the row layout keeps the right ones consecutive and the lookup keeps working.

The loop in the view holder setup fills holder.mDateTextArray by calling findViewById(R.id.row_tv1 + i) for each index up to the array length. It also gives each cell a new TextClickListener. That arithmetic only works if the generated ids for the weekday TextViews are consecutive integers starting at row_tv1. The comment above the loop states this requirement, but it names calendar_Content_0 through calendar_Content_6, which the code never references. A maintainer who trusted it would check or reorder the wrong views in calendar_row_item.

The fix is to rewrite the comment to say row_tv1 through row_tv7 must have consecutive ids, one per weekday cell. The upper name is probably row_tv7, inferred from seven weekday cells. It would be worth confirming against the layout and the mDateTextArray length. I am leaving the lookup logic alone here, because replacing the id arithmetic with an explicit id array would be a behavior change beyond this fix. Nothing else needs to change, and there is no runtime behavior for a test to pin down.